When the chat-from-P2P lookup finishes after the user has already left the screen, the app still opens the chat, using the dead activity as context. It should open nothing in that case, since the user has moved on.

Today the success path in YActionHandler's openChatFromP2pEntity guards only the cleanup with activity.isAlive(): clearDisposable, hideFullScreenLoading and finish. The ChatIntent is built and executed against the activity unconditionally. If the chat lookup returns late, after the user has left, we still launch the chat from a finished activity, which pulls the user back into a screen they abandoned. The comment even states this as intended. The fix is to move the ChatIntent execution inside the same isAlive() block and correct the comment. I am not adding a separate check, because one guard keeps cleanup and navigation consistent.

The same pattern exists in the OpenChatFromP2pSuccess consumer, so it needs the identical change. The live path still finishes the activity and then opens the chat as before. A test should finish an activity, call openChatFromP2pEntity with a ChatEntity, and assert that no next started activity is recorded.